The view-binding class for NearbyListCell.PlaceViewHolder looks up its views through the library-style resource class R2 instead of the app module's ordinary R class. The binding should use the same resource ids that the module's layouts are compiled with. That way the nearby list cell's item view, parent layout, error-message container, title and subtitle resolve reliably at runtime in this module. Nothing else about the binding should change, including which fields are bound, their types, and the error messages.

Right now the constructor of NearbyListCell$PlaceViewHolder_ViewBinding binds five fields: nearbyListItemView, cellParentLayout, errorMessageParentLyout, titleTextView and subTitleTextView. It does this through Utils.findRequiredViewAsType, and every id comes from com.miritec.koko.R2. R2 is the constant-id shim meant for library modules that use Butterknife. If this code lives in the application module, or R2 no longer exists or no longer matches, the ids can fail to compile or can point at the wrong views. The right source for these ids is most likely com.miritec.koko.R.

The fix is to replace the R2 import with R and point each of the five lookups at R.id using the same names. Those names are nearby_list_item_view, cell_parent_layout, errorMessageParentLayout, titleTextView and subTitleTextView. I'll keep the field names as they are, including the misspelled errorMessageParentLyout, and also the description strings and the expected classes. Other code probably reads those fields by name, and renaming them is out of scope. Plain R ids are not compile-time constants in library modules. That doesn't matter here because these are runtime lookups, not annotation values.

Other binding classes in the project may still reference R2, and they should be checked for consistency. The unbind method clears fields and doesn't touch ids, so it needs no change. A test should inflate the cell layout and build a PlaceViewHolder. It should then check that all five fields are non-null and have the expected types, which confirms that each R.id resolves to the right view.